Each ad source records its statistics through its own reporter object: `biddingReporter` in the KuaiShou bidding loader, `reporter` in the CSJ one, and a static `BiddingReporter` in the bidding base. The fields of one load attempt end up scattered. Each attempt should carry a single statistics record that every loader fills in and that callers can read from the loader.

Today `KuaiShouBidAd` writes into `biddingReporter`. It sets the app name, corporation name, package name and description from `adInfo.adBaseInfo`, or only the product name and description when `appName` is empty. It also forwards an ext-callback value through `report`. `CsjBiddingAd` fills a separate `reporter`, and `BiddingAdLoader` calls static setters on `BiddingReporter` for the slot id, request id and similar fields. Because these are separate sinks, nothing ties one attempt's data together. The static calls are probably also shared across concurrent loads.

I'll give `AdLoader` a protected `statBean` of type `AdPositionConfig`, created per instance and exposed through `getStatBean()`. Each loader then writes into its own record. In this file I only retarget the calls to `statBean`, so `AdPositionConfig` needs `report`, `setAppName`, `setCorporationName`, `setPackageName` and `setDescription`; I still need to check that it has them. The branching on an empty `appName` stays as it is. A test should load a KuaiShou ad twice, once with and once without `appName`, and check which fields end up on `getStatBean()`.